The main screen's map fragment is set up from an overridable hook in the base activity, so it is unclear when that setup runs relative to the layout creating the fragment and its view. The setup should run at a clear point in the activity's own creation, after the fragment exists. The journey shortcut should also decide between the journey screen and car binding from the same device data the rest of the app now uses. Both matter so the home screen behaves predictably.

Right now `MainActivity` overrides `setupMainFragment()`, calls `super`, and then looks up `MainFragment` by `R.id.main_fragment` and observes with the fragment as owner. When that runs depends on wherever the base class decides to call it, and the lookup assumes the layout has already made the fragment. I'd rather not depend on that hook. I'll make `setupMainFragment()` a private method and call it myself at the end of `onCreate`, after the update dialog, the helper registration and `updateHelpMenuVisibility()`. That ties it to a point I control. A comment will note that it runs once the layout has created the fragment and its view. Keeping the override and just changing the base timing would affect every subclass, so owning the call here is narrower. The base class probably still calls or declares this hook, and that needs a look so it isn't left calling a method that no longer overrides anything.

The journey menu item still checks `mainFragment != null` and its first device first. When that fails, it currently asks `getCarManager().hasCar()`. I'll switch that to `getDevicesRepository().hasDevices()` so the choice between `JourneyActivity` and `BindingCarActivity` follows the repository. At the same time I'll follow the renamed APIs: `WebAppActivity.openPage` for the help center and `helperRegistry()` for registering `activityHelper`. A test should check that the fragment is found and observed once after creation, and that the journey fallback goes to binding only when the repository has no devices.